Lambda and coroutine classes return the unit value through an unclear alias, `jk3.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return and local unit should use the standard Kotlin unit.

In CounterIncrementEffect, `invoke` creates a fresh copy of the effect and runs `invokeSuspend` on it. It passes a local `Unit unit` and returns it. `invokeSuspend` increments the `MutableIntState` counter and returns the same value. Both get it from `jk3.a`. The local is already declared as `kotlin.Unit`, so `jk3.a` is probably just the singleton under a name that says nothing. I want `Unit.INSTANCE` in both places. The return type and the run-once behaviour stay the same, and the comment that `invokeSuspend` never suspends remains true.

This is a mechanical sweep rather than a local fix. Every lambda that touches `jk3.a` needs the same swap. Files that don't yet import `kotlin.Unit` need the import, and DiscoverLaunch swaps its `unnamed.jk3` import for it. I should check whether this file already imports `Unit` before adding one. After that I'll look for leftover `jk3` uses elsewhere. A test should invoke the effect, check that the counter goes up by exactly one, and check that the result is `Unit.INSTANCE`.